The list adapter that shows counter rows is called CounterListAdapter2. The "2" tells a reader nothing, and the name hides the fact that it is an ArrayAdapter. Give it a clear, descriptive name and update every place that refers to it, including the favorite toggle listeners.

ToggleOnClickListener keeps a reference to the adapter and to its nested ViewHolder. On click it sets the favorite flag and writes it through adapter.counterDb.setFavorite(item.counterId, 1). ToggleOffClickListener does the same with 0. Both listeners, MainActivity's field, its local in onResume, its import, and the constructor call all name CounterListAdapter2. The adapter extends ArrayAdapter<CounterData>, so CounterArrayAdapter says what it is and drops the meaningless suffix. I am renaming the class and its file rather than adding a subclass or alias. Keeping the old name around would only prolong the confusion.

In this file, only the types of the adapter and holder fields and the constructor parameters change. The click behaviour stays the same. Java requires the public class to live in a file with the same name, so the adapter file has to be renamed too. Any other user of the nested ViewHolder, or of the old class name in XML or elsewhere, still needs a look.

While I'm in EditCounterDialog, I'll fix the playSound javadoc. It currently says soundIds is filled in by "Z", an unclear name. It should say onCreateDialog.

A build plus a quick check that toggling a favorite still updates the database is enough to confirm the rename.